The revoke and re-grant scripts that this model generates fail for some object privileges. When a user has ENQUEUE or DEQUEUE on an AQ queue in another schema, the generated dbms_aqadm call names only the bare queue. The database then resolves it against the wrong schema, and both the revoke and the re-grant break. Separately, the workspace-privilege re-grant passes true or false as the grant-option argument, which DBMS_WM.GrantWorkspacePriv does not take in that form. The generated scripts should run cleanly and apply to the queue and workspace privileges the user actually holds.

The script model walks each object privilege and builds PL/SQL strings for revoking and later re-granting it. For QPRIV_ENQUEUE and QPRIV_DEQUEUE it builds a dbms_aqadm.revoke_queue_privilege or grant_queue_privilege call. The queue_name argument is filled from objPriv.getObjectName() alone. For the workspace privileges (CREATE_WKSPC, REMOVE_WKSPC, ROLLBACK_WKSPC, MERGE_WKSPC, FREEZE_WKSPC, ACCESS_WKSPC), the re-grant builds a DBMS_WM.GrantWorkspacePriv call. Its last argument is the bare literal true or false, chosen by isAdminOption().

The queue problem is name resolution. The AQ admin procedures treat an unqualified queue_name as belonging to the schema of the session running the script, not the queue owner. Whenever the administrator executing the script is not the queue owner, which is the normal case here, the call names a queue that does not exist or is the wrong one. The owner is already available through objPriv.getObjectOwner(). Qualifying the name as owner.name in both the revoke and the re-grant fixes this without changing anything else in the call. I considered quoting the identifiers, but the rest of this builder does not quote names, and I want queue names handled the same way as the other forms.

The workspace problem is the grant option. DBMS_WM.GrantWorkspacePriv takes its grant option as a string, 'YES' or 'NO', not a PL/SQL boolean. The current re-grant emits true or false unquoted, so the block probably fails to compile or bind. The queue grant really does take a boolean, so I leave its grant_option as true or false. Only the workspace branch switches to the quoted 'YES' or 'NO'. Workspace names are not schema-qualified objects, so that branch keeps passing getObjectName() unchanged. I still need to check whether the workspace revoke branch has any argument with the same issue. From what I can see it has no grant-option argument, so it probably needs nothing.

Edge cases follow from how getObjectOwner() and getObjectName() are populated. If the owner is ever null or empty for a queue row, the script gets a leading "null." or ".". I should confirm the query that loads these privileges always supplies the owner for queue objects. Case also matters: the owner and name are concatenated as stored, so mixed-case identifiers could still misbehave. That is no worse than the other forms.

A test should build privilege records for ENQUEUE and DEQUEUE with a distinct owner and assert that both generated strings contain queue_name=>'OWNER.NAME'. It should also check that the queue grant keeps grant_option=>true or false. For a workspace privilege with admin option on and off, it should assert the re-grant ends with 'YES' or 'NO' in quotes.